The mob effect tests carry their own setup. They load the mod through the loader into a temporary game directory, build a server, fetch the End level, spawn a test player at a given height, and tick the level in hand-written loops. We are about to add more test classes, starting with one for items, and each would have to copy the same boilerplate. We want a single shared setup that every test class can reuse. Copies would drift apart, and the tests themselves should read as plain behaviour checks.

MobEffectsTest does everything itself. It has `server` and `level` fields. Its @BeforeEach method takes a @TempDir Path, calls ModLoader.load(gameDir, false), creates a MinecraftServer and gets the level keyed by Level.f_46430_. A player(double y) helper builds a ServerPlayer with a random-UUID GameProfile, places it at (0.5, y, 0.5) and adds it to the level. The asphyxiation test also ticks the level twice with a `for (int i = 0; i < 400; i++) level.tick();` loop. None of this is specific to mob effects. The items tests will need the same server, level, player and ticking.

I'll pull all of it into an abstract, package-private base class, ModTest, in the same package. It holds `gameDir` as a @TempDir field, `server`, `level`, the @BeforeEach load, player(y), and a tick(int times) helper. I'm moving @TempDir from a method parameter onto a field because the path only matters inside load(). As a field, subclasses can also reach it, and the @BeforeEach signature stays argument-free, so a subclass can't clash with it by accident. A JUnit extension or a static fixture would also work. But the setup needs per-test fresh state and shares mutable fields that the tests read directly, such as `level.m_7731_` in the asphyxiation test. Plain inheritance keeps those accesses unchanged. The fields and helpers stay package-private so test classes in the same package can use them.

MobEffectsTest then extends ModTest. It drops its fields, setup, player helper and now-unused imports, and replaces both loops with tick(400). The test body's behaviour must not change: air at 300 after the effect is applied, health 20 after the first 400 ticks, and health below 20 once the area is filled except the player's two-block column. JUnit runs the superclass @BeforeEach before each test, so every test still gets a fresh server. The new ItemsTest will extend the same base.